When the installer runs under the next-gen input handling, getCmdProps returns an empty or stale set of command-line properties. Code that asks which options were given (for example whether -silent was passed, as oracle.installer.silent) therefore sees nothing. The call should report the options actually supplied on the command line.

Right now getCmdProps just hands back the m_oCmdProps field, and this method does nothing to fill it. Under the next-gen path the command-line options are parsed by the inputs layer, and InputHandler.getInputs() exposes them through getOptions(). Probably nothing copies them into m_oCmdProps any more, so callers that look up a property such as oracle.installer.silent find it missing. I'll build a fresh Properties on each call from getOptions().getAll().values(), keyed by each Option's getName() and holding its getValue(). That keeps the method's contract and the property names callers already use. Rebuilding on every call, rather than caching once, means later changes to the inputs show up. Properties.put rejects null, so an option with no value, like a bare flag, would throw. I need to check what getValue returns for such flags.

I also need to check whether any code sets m_oCmdProps directly and expects those values to survive, because they are now replaced on each call. A test should run with -silent and assert that getCmdProps holds oracle.installer.silent with the parsed value. It should also check that options not given are absent. The child-VM test fixture can run such a job so the process-wide InputHandler state does not leak between tests.